The scheduled end-of-talk batch only does its once-per-evening work-end pass for the first closed domain it reaches. When several domains with the SVTLK service are outside working hours, the first one gets its waiting talks ended and every later one is skipped until the next day. One domain coming into working hours also re-arms the pass for all the others. Each domain's after-hours ending should be tracked on its own, so that every closed domain has its waiting talks ended once per closing, whatever the other domains' hours are.

TalkEndBatch has one shared instance and two static booleans, isExecuteWorkEndProcess and isExecuteWorkEndChatProcess, which carry state between runs. The batch loops over the domains that have SVTLK. For a domain outside working hours, it runs updateTalkForWorkEnd when the first flag is false and then sets the flag. If checkWaitWorkTime also passes, it runs updateTalkForWorkEndByAnswer under the second flag in the same way. The flags go back to false only inside checkWorkTime, and only when the current time falls within the work hours being checked. The branch driven by routingTargetTime runs on every batch and also sets isExecuteWorkEndProcess.

The flags are global, but the decision they guard belongs to each domain. Once the first closed domain in the loop has its pass, the flag is true, and every later closed domain in the same run, and in later runs, fails the check. Their waiting talks are never ended. It also works the other way: any one domain inside its hours clears both flags for everyone, so a domain that was already handled can be handled again. The routingTargetTime branch makes things worse, because a domain that only uses that branch can set the flag and block the work-end pass for a different domain. The comment in checkWorkTime already says the reset applies to all domains.

My fix is to keep the same two pieces of state but key them by domain id. I will use two static sets. Adding the domain marks its pass as done. Checking membership replaces the boolean test. checkWorkTime removes only the domain it is evaluating. A map from domain id to a boolean would also work, but a set says the same thing with less code. Moving the state into a per-domain object would mean restructuring the loop, which this bug does not need. The file otherwise uses raw collections like HashMap and List, so I will write raw Set and HashSet to match instead of adding generics in one spot. checkWorkTime must have the domain id available for the removal, so I need to confirm it is in scope there. The class Javadoc and the field comments must be updated to describe sets of domain ids.

Edge cases. A domain that never falls inside its hours stays in the set, which matches the old one-shot behaviour for that domain alone. The sets grow at most to the number of domains, which is fine. The routingTargetTime branch still ignores the set when deciding to run and still records the domain, but now that only affects that domain. I should check whether Quartz can run two executions at once. A plain HashSet mutated from overlapping runs would need synchronisation, while the old booleans could only race on a single write. The wrap-past-midnight case (from_time > to_time) and the normal case both need the same removal, and I will update both.

Callers need no changes, since the class's public behaviour is the same per domain. I only need to review whether any other code reads or resets these flags directly.

For the test, I want two domains, each with SVTLK and a work window that starts an hour from now and lasts an hour, so both are closed at run time. Each gets a customer-wait timeout in the environment cache and one talk in SYSINIT with no agent, connected now. One execution of the batch job should leave both talks as WAITEND. Under the shared flag, only the first domain's talk would change. Because the state is static and lives across tests, using fresh domain ids keeps earlier tests from interfering. The hour arithmetic wraps modulo 24, which sends a run in the 22:00 hour into the midnight-wrap path of checkWorkTime.